When the current location is found, the callback hands the work to a shared runnable selected by an opaque number. This hides what actually happens: the map should scroll to the found spot. The intent should be readable where the location arrives, and behaviour should not change.

Right now CurrentLocationCallback casts the result to a LatLng. If the activity's naverMap is set and the location is non-null, it posts a TaskRunnable built with the number 24 and the location to the UI thread. Someone reading this cannot tell what the code does without going to the runnable's dispatch table. The other callbacks touched alongside this one, ResidentTimesCallback and LocationUpdateListener, are being changed the same way, from numbered TaskRunnable cases to a lambda that states the action inline. I'm doing the same here. On the UI thread, the lambda calls activity.naverMap.moveCamera(CameraUpdate.scrollTo(latLng)). The app.dispatch2.TaskRunnable import goes away and CameraUpdate is imported instead.

The null check on naverMap and latLng stays as it is. It runs before posting, so the lambda reads naverMap again later, on the UI thread. I expect that field stays set once the map is ready, but I should check that. I'm assuming case 24 did exactly a plain scroll with no animation, and I need to confirm that in TaskRunnable before removing the usage. A test should check two things: a non-null location with a ready map scrolls the camera to that LatLng, and a null location or a missing map posts nothing.